In the write settings sheet, the length slider and the extended-length toggle can get out of step. Toggling extended length and then moving the slider can pair a fresh value with a stale one, so the wrong token settings get saved. Both values should stay consistent.

Today getQuestionLengthFlow returns settingFlow7 as it is, and getExtendedLengthFlow maps settingFlow8 to whether the tokens equal 14400. Both probably re-emit every time the underlying preferences change, even when their own value does not. The sheet combines the two. Each redundant emission triggers a recombine, and that can let a new value for one setting meet an old value of the other. After a toggle and a slider change, the UI can end up reflecting, and saving, a mismatched pair.

I'll wrap both flows in distinctUntilChanged so each one emits only on a real change, and I'll note that contract in the comment above them. Doing it here means every consumer gets the same behaviour, with no need to filter in the sheet itself. getStyleFlow stays as it is. The write test should toggle extended length, let things settle, tap the length slider, settle again, then save. It must pin that the saved values match what was chosen.